The indeterminate progress window cannot be created without a display. It is a JDialog, so on a headless machine, such as a build server running tests or a batch run, making one throws before any work starts. The code that reports progress through it then cannot run or be tested at all. The monitor should still work with no display. There it should show nothing, but it should keep the latest note, so that callers and tests can read back what it was told. With a display it should behave as it does today.

Today IndeterminateProgressMonitor extends JDialog, and its constructor calls the JDialog super constructor with the resolved owner window, the title and MODELESS. It then builds a panel with the note label and a running bar, packs it, centres it on the parent and makes it visible. close() only calls dispose(). Because creating the dialog is the first thing that happens, a headless GraphicsEnvironment fails right away. A subclass has no way to skip its super constructor, so the monitor can't simply check for headless and back off.

That is why I am switching from inheritance to composition. The class will hold a dialog field. When GraphicsEnvironment.isHeadless() is true, the field stays null and the constructor returns early. Otherwise it builds a JDialog with the same owner resolution, title and modality and sets it up the same way as now. The note JLabel is created at the field initialiser, so setNote still works headless. I'll add a getNote() that returns the label text trimmed, because setNote stores a single space for null or empty input and a reader should get back an empty string. close() must guard against the null dialog.

The cost is that callers no longer get JDialog methods through this type. I still need to check callers for any that used it as a Window or component and change them. The class comment should say the monitor is made on the event thread and that with no display it only keeps the note. A test should run headless and do three things: construct the monitor without an exception, check that getNote returns "" at first and after setNote(null) or setNote(""), check that it returns the text after a real setNote, and check that close() does not throw.